The API methods behind deleting mail, unsubscribing from a topic and subscribing to a topic have names that don't match what their requests do. So `deleteMail` appears to call `getMailForm` and `removeSubscription` appears to call `addToFavorites`. Each name should match its request, so the code is not misread.

In the retrofit interface, `getMailForm` actually sends a DELETE to action/mail/. `addToFavorites` sends a DELETE to action/favs. `addToIgnore` is the GET to the UserCP CODE=11 type=1 page, and the presenter uses it to add a subscription, showing `subscription_added` on success. The requests are right; only the names are wrong. I'll rename them to deleteMail, removeFromFavorites and addToFavorites, and update the three presenter call sites. At runtime each call still hits the same endpoint.

The catch is that the name addToFavorites moves from one request to another. The old one takes one argument and the new one takes two, so any caller I miss should fail to compile rather than quietly change behaviour. Still, I should search the whole project for other callers. The comments in UserAgentInterceptor call this page the ignore-list page, so they need rewording. Its URL prefix string must stay identical to the annotation. A test should check that each presenter action issues the expected HTTP method and path.